When a referral campaign with navigation enabled is bound after one with navigation disabled, the code-input card and its guide text stay hidden, so the show event for them can never fire. Also, repeated visibility checks pile up duplicate scroll listeners. The card should reappear, and each target should be tracked by only one listener.

The comment says that when navigation is disabled, the card and its guide text are hidden. In the navigateEnable branch, though, I only set the card's background color and click listener and never make the views visible again. If the view is rebound with a campaign that allows navigation, inputReferralCodeGuideTextView and navigateLayout probably stay hidden from the earlier bind. Then the visibility tracker never sees the card fully visible. I'll set both views to VISIBLE at the start of that branch, so each bind sets their state explicitly. The hiding path is probably in the else branch and still needs a look.

In trackWhenVisible, each call that finds the target hidden adds onScrollChangedListener to the ViewTreeObserver again, as the doc comment admits. Calling it more than once can register the same listener several times, so the callback may fire more than once. Keeping a registered flag would also fix this, but removing the listener right before adding it is simpler, and removing an unregistered listener does nothing. A test should bind disabled then enabled and check that the card is visible, and should call trackWhenVisible twice while hidden, scroll the target into view, and check that onViewIsVisible fires exactly once.